When the popup is opened through the wifi launcher action, it shows the Wi-Fi panel, but the top bar highlights Volume instead of Wi-Fi. This happens because the step that resets the options' selection always picks volume. Also, when the popup opens on Wi-Fi, the volume helper's views are never wired up, even though the bound music player can still report playback state. Opening on Wi-Fi should select the Wi-Fi option and leave Volume unselected. Player updates should work whichever panel is showing.

The popup opens one of two ways. The launcher action goes to the volume panel, with option 1 selected. The wifi launcher action goes straight to the wifi panel at grid index 3. Later, after reading the orientation lock setting, a loop walks the static topOptions array and resets selection state, since that state carries over between activity instances. That loop hard-codes index 1 as the selected item and builds mLastClicked from getView(1, ...). So even when the activity was opened on Wi-Fi, the reset selects Volume and unselects everything else except the orientation item. The grid then disagrees with the panel that is actually showing.

I'll make the loop pick the selected index from what is on screen. If mWifiGroup is visible it uses 3, otherwise 1, and it uses that same index for the getView call that produces mLastClicked. That way finishPendingAction can still clear the right cached view later. I'd rather read the panel's visibility than the intent action again, because visibility is what the user sees, and it stays correct if the panel was set up some other way.

The second problem is that mVolumeHelper.initViews(mPopupView) is only called in the volume branch. The playback service binds either way and can push track and state updates, so when the popup opens on Wi-Fi those updates probably reach a helper whose views were never connected. I'll move initViews up, right after the groups are looked up and before the intent action is checked, so both paths get it.

Tests should check both launches. With the launcher action, Volume is selected, Wi-Fi is not, and the volume group shows. With the wifi launcher action, Wi-Fi is selected, Volume is not, and the wireless group shows while the volume and display groups do not. In both cases a player is bound.